The test helpers keep rewriting the same small utilities. Several test classes each have their own way to make a one-colour PNG, to put a file in the program's file store, and to store and load a script through CommandRunner. The copies have already drifted: some pass the data length when storing, others pass zero, and some call the midlet setup first while others do not. I want one shared version of each helper that every test uses. The world helper should stop carrying its own copies, so that fixtures behave the same across all the tests.

Right now World has its own png(width, height, rgb), which fills a TYPE_INT_RGB BufferedImage pixel by pixel and writes it through ImageIO. It also has store(name, data), which calls AppContext.audio.store with data.length. MediaTest and UiScripts each hold a near-identical png. Scripts and Wire each have load(name, etf, type), and MediaTest and UiScripts have their own load variants. These load helpers store the script's .etf file and then call CommandRunner.load. The copies do not agree. Scripts, Wire and MediaTest store with a length of 0, while World and UiScripts pass data.length. Scripts and Wire call TestDevice.midlet() first, and the others do not. MediaTest's load always uses type 0. UiScripts' load returns nothing, while the others return the Session from CommandRunner.findEntry.

TestDevice is already the shared device fixture that every test reaches for, with midlet(), frame() and pixel(). That makes it the natural home for these helpers, rather than World or one of the other test classes. I will put store, png and load there. For load I will take the most complete behaviour: call midlet(), store with the real length, load with the given type, and return findEntry's session. Calling midlet() should be harmless where a test has already set up the device, though I still need to check that repeat calls are idempotent. Passing the real length instead of 0 changes the argument for the callers that used 0. That should be the correct value, but I need to confirm that AppContext.audio.store does not treat 0 specially before relying on it. Unlike the other copies, World's png catches IOException and rethrows it as RuntimeException. I will keep that form so callers such as roomPackage need no throws clause.

In World, I will remove png and store, and drop the BufferedImage and ImageIO imports. roomPackage then uses TestDevice.png for the ground tile and the layer sprite, and enter uses TestDevice.store for 0.pkg, game_world.etf and start.etf. World's own archive and sprite helpers stay. Elsewhere, MediaTest and UiScripts switch to TestDevice.png, and PanelTest, MediaTest and the callers of Scripts and Wire switch to TestDevice.load. Any other callers of World.store or World.png in unseen tests also need updating, or they will not compile.

This is a test-code refactor with no new behaviour, so the check is that the existing suites still pass. The key ones are enter reaching a loaded room layer, MediaTest's sprite colours at 102,102, and PanelTest's BLUE pixels. The possible difference to watch is that some of these tests now store with a nonzero length.